The phone-number confirm button in the contact input dialog reads the typed number through the dialog's `getContentText()`. The dialog now exposes the entered text as `getInput()`, so this listener needs to move to it. Otherwise the empty-number check and the saved `phoneNumber` stop working.

Today `ContactInputConfirmListener.onClick` calls `phoneInputDialog.getContentText().trim()` twice. The first call checks for an empty entry, which shows the toast and returns. The second sets `activity.phoneNumber` after the dialog is dismissed. The dialog's accessor for the typed text is now `getInput()`, and this listener is one of the callers that has to follow. I am keeping the behaviour identical: same trim, same emptiness test via `StringUtils.isEmpty`, same toast resource, and same order of dismiss before assigning. The `isSameAfterDash` comparison against the current user's temporary contact also stays untouched.

I could read the text once into a local. That would be tidier, but I am not restructuring here. The change is just the accessor rename at both call sites. Other callers of `getContentText()` on that dialog probably need the same update and are worth a search. A test should pin down that whitespace-only input still triggers the toast without dismissing. It should also pin down that a padded number is stored trimmed.